When saving an image, the copy step leaks file handles if reading or writing fails partway through. The input and output streams are only closed when the copy finishes normally. Both streams should be closed whatever happens, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the runnable opens a FileInputStream on rfile and a FileOutputStream on rfilepath. It copies one byte at a time until read returns -1, and only then calls in.close() and out.close(). If read or write throws an IOException mid-copy, or if opening the output stream fails after the input is already open, neither close runs and the descriptors stay open until garbage collection, if they are closed at all. The fix is to nest try/finally blocks. The input is closed in an outer finally. The output is opened inside that try and closed in its own inner finally. That way a failure to open the output still closes the input.

I am keeping the byte-by-byte loop and the success message exactly as they are, so nothing outside stream cleanup changes. Try-with-resources would be tidier, but the project's Java/Android language level still needs a look first, so plain finally blocks are the conservative choice. A test should simulate a write failure and assert that both streams end up closed and the exception still propagates to the existing handler.